The classes that stand for literal values in the parsed model have names that say nothing about what they are. The true literal is called Wildcard, the false literal Empty2, a number is RelationWrap, and their shared base is Statement2. Anyone reading the literal dispatcher, the parser actions or the model has to work out that "Wildcard" means `true`. Please rename the literal classes and their base so each name says which literal it holds. Behaviour, equality, the evaluation results and the error messages must stay exactly as they are.

Today the literal dispatcher, an enum implementing Dispatch.Keyed, has four constants keyed by class. TRUE is keyed on Wildcard, FALSE on Empty2, NUMBER on RelationWrap and TEXT on TextLiteral. Every method takes a Statement2. The behaviour is simple. TRUE and FALSE build a BooleanConstant and give "true" or "false". NUMBER hands its wrapped Relation, the ref field, to ExpressionEvaluator. TEXT builds a StringConstant from its text. Asking for a value of the wrong kind raises a ModelException whose message is the looked-up key plus the literal's string form. forObject finds the constant for the literal's runtime class. Only TextLiteral is named sensibly; the other three names give no hint that they are literals at all.

The cause is naming, not logic. I want TrueLiteral, FalseLiteral and NumberLiteral, with a common abstract base called Literal that stays an empty Serializable class like the current base. Keying the enum on these classes keeps the one-class-per-literal dispatch unchanged. I could instead fold the three into one literal class with a kind field, but then the class-keyed Dispatch lookup would no longer work and forObject would need a different mechanism. Only adding comments to the old names would leave every call site as hard to read as it is now. A straight rename is the smallest change that fixes readability.

The renamed classes must keep their equality contracts. TrueLiteral equals any other TrueLiteral. FalseLiteral's javadoc says every instance equals every other with hash 37. NumberLiteral takes equality and hash only from its wrapped Relation. Only the instanceof checks and the casts change to the new names; the bodies and the hash values stay the same. TextLiteral now extends Literal in place of the old base. Because the base is Serializable, renaming the concrete classes changes their serialized form. If serialized models are kept anywhere, they probably won't read back, and that needs a look before I commit to it.

Other code has to follow. NumberEvaluator's public static methods change their parameter to Literal. Command.value and StatementWrapper.inner become Literal, and the Extension javadoc now says StatementWrapper wraps a Literal. In the parser actions, case 41 and the compound case around 76 cast the stack value to Literal, and the imports change. Dispatch.find receives the literal as its second argument. I need to check whether its parameter is typed on the old base or on Object. Any other code that builds a Wildcard, Empty2 or RelationWrap, in particular the grammar actions that create literals, needs updating. Once nothing refers to Statement2, the class can probably be deleted, but I'll search the whole project first.

The edge cases are the error paths. wrongKind still calls evaluateString, so a bool asked of a number still formats the number through buildExpr. An object of an unregistered class still ends in the "ParserValeur.valeurInconnue" lookup failure. None of that depends on the names, but it would break quietly if a key class were mistyped.

Tests should pin down each dispatch path. For true and false, check the string, the bool and the line number on the BooleanConstant. evaluateDouble on true should throw ModelException with the "ParserValeur.nombreAttendu" message followed by "true". For a number, check that evaluateInt and evaluateDouble match ExpressionEvaluator on the same Relation. For text, check that the exact text comes back, and that evaluateBool on text fails with the "booleenAttendu" message. I'd also check the equality and hash of the three renamed classes, and that parser case 41 still wraps its literal in a StatementWrapper.